When a saved design is reopened for re-editing, pressing back should first close the layers panel, then the tool fragment, and then ask "Stop editing?". Today the background-audio check in the video loader reuses the layers-panel flag, so back probably misbehaves here.

Today the background-video branch of the loader sets `hasPendingTemplate` whenever a background video gets audio: either its own track, a saved `temp_music.mp3`, or the with-frame path. The back handling treats that same flag as "the layers panel is open". On a re-edit the background loads straight away, so the flag is probably already true before the user touches anything. Back handling then likely thinks the layers panel is still pending and never reaches the stop-editing prompt. I am giving the audio state its own field, `hasBackgroundAudio`, and updating the comment to match. Clearing the flag in the back handler instead would lose the audio information. Other readers of `hasPendingTemplate` that mean audio still need a look.

The existing back test opens a fresh design, where this conflict never shows. I am switching it to a re-edit with `open(true)` and keeping the steps that close the panel and the tool fragment. After those, with no dialog open and the activity not finishing, one more back press should show the "Stop editing?" message.